Several unrelated places share one mutable flag holder whose boolean fields have different names depending on the caller, such as hasPin, value, done, result and completed. Readers and writers must agree on the field by convention, which is fragile and hard to follow. Each captured flag should be one plain mutable boolean with a single meaning. The lock screen's check for an existing PIN, and the other users, should keep working as they do now.

In the lock screen branch (kind 3) of ClickDispatcher, this.second is cast to InitState and hasPin decides the path. When it is true, the stored "pin" and "salt" are read from EncryptedPreferences and the typed text is hashed and compared. Other users of the same type read and write value, done, result or completed. So one class carries several booleans, and whoever creates the holder must set the same field that a distant reader checks. Nothing in the type enforces that. I will switch every site to Kotlin's Ref.BooleanRef with its single element field. Renaming InitState's fields down to one would still leave a custom class. BooleanRef is the standard box for a captured var boolean.

The cast here only works if whatever builds the kind-3 dispatcher in LockScreenActivity now passes a BooleanRef. That constructing code still needs a look, because a stale InitState would fail at the cast. The same applies to constructors that take the holder, such as DescendantCheck, ReadBooleanOp, ReadIntOp, KeyedOperation and ContinuationAdapter. A new BooleanRef starts false, so sites that need true must set it, as refreshIconFromChildren does. A test should pin down both lock screen paths, stored PIN and no PIN, and should check that a wrong PIN leaves the screen locked.